The profile screen leaves its name and e-mail rows empty, even though the account's settings hold those values. Opening the profile screen or the set-name screen also runs into trouble in composition: both screens try to finish a restart group that has already been closed. The profile screen should show the user's name and e-mail once the settings have loaded, and both screens should compose and recompose cleanly. Profile is where people check and change who they are, so blank rows or a broken screen is a visible regression.

The profile host gets its `ProfileViewModel` from `NavFactory.viewModel`. It then collects sources, applies the fullscreen effect and calls `profileContent`. After that it calls `composer.v()` and stores a `login.i_2` restart lambda (variant 0) in `scope.d`. The set-name host does the same with variant 3. I'm told that `NavFactory.viewModel` already closes the restart group, so this second close probably unbalances the composer's groups. The fix is to drop the trailing `composer.v()` and scope assignment in both hosts, and to leave a short comment saying why there is no close. I could instead open a fresh restart group to match, but nothing else needs one. Adding one would just move the imbalance somewhere else.

The missing rows have a separate cause. `profileContent` collects only `mutableState` through `q_2.w`. The name and e-mail rows depend on traits from the settings flow, and that flow is probably loaded only when the view model's `state`, the settings form, is collected. So `profileContent` should also collect `state` through `q_2.w`. The result can be discarded, because the collection itself is what triggers the load. The rows still read their values from `uiState`.

Without their own restart lambdas, these hosts will recompose through their parent. I still need to check that nothing else depends on the `login.i_2` variants 0 and 3, which may now be unused. Tests should check that the profile screen shows the name and e-mail once settings arrive. They should also check that both screens compose and recompose after a state change without a group-balance error.